The signature verifier interface is called SignatureVerifier2. The name says nothing about what it does and hints at a second version that does not exist. It should get a descriptive name stating that it checks a signature against a public key, so code that depends on it reads clearly.

RegistryLoader keeps a public final field named verifier, typed SignatureVerifier2, and takes it through its constructor. The interface has a single method, verify(String, String, PublicKey, SignatureAlgorithm), which can throw ErrorWrapperSix. Its doc comment notes that failure may surface as that exception rather than a false result. The numeric suffix tells a reader nothing, so I am renaming the interface itself and updating every reference. I considered keeping the old name as a deprecated subtype or a Kotlin typealias, but that leaves two names for one concept, so I am doing a straight rename.

The interface appears in many places, so they all change together: the use cases (RegistryFetchUseCase, EventSubmitUseCase, RequestSender, GeckoValidationUseCase, GetExternalCodeConfigUseCase), PackageValidator.getManifestFactory and its implementers, GeckoManifestLoader.createAuditSink, and the Kotlin SigningKeyRegistry and SigningKeyVerifier functions. I leave field and parameter names such as configStore and logger as they are, even though they describe the verifier poorly. There is no change in behaviour, so existing tests only need to compile and pass. There are no new assertions to pin down.